The serializer for CreatePollResponse implements an interface named oi1 and builds its descriptor with a type qb3 and a method k. None of these names say what they are, so the code is hard to read and maintain. It should use the real kotlinx.serialization names, GeneratedSerializer and PluginGeneratedSerialDescriptor, so readers can follow it. Serialization behaviour must not change.

Today the $serializer in CreatePollResponse implements oi1. Its static block creates a qb3 with the class name, INSTANCE and an element count of 2, then calls k for "message" and "pollId", both with false. In shape this matches the plugin-generated serializer interface, the descriptor type and its addElement method. So I probably only need to swap the imports, the implemented interface, the descriptor type and the two element calls. The arguments stay exactly as they are: the qualified name, the count of 2, the element order, and the false optional flag on both. The existing comment says pollId is not optional so input without it is rejected, and that must remain true.

I am not touching the other unnamed imports like i62, iv and ne1. They may be different types, and renaming them would need a separate check. The same rename runs through the sibling data classes, such as AuthResponse, AvatarResponse, CreatePollRequest and ConfirmAccountDeletionRequest, so they should stay consistent. Comments elsewhere that mention k() should now say addElement. A useful test round-trips CreatePollResponse through JSON, checks that descriptor element names and indices are unchanged, and checks that decoding input without pollId still fails.